Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups in the store's more-options popup menu and similar screens should drop them, with no change in behaviour.

In `MyStorePopMenu.initalized()` I inflate `module_score_store_more_pop_layout` and bind `tvScoreRule`, `tvScoreRecord` and `tvExchangeRecord` with `(TextView) view.findViewById(...)`. `View.findViewById` is declared generic, so the return type is inferred from the assignment target. That makes the casts redundant. Removing them only deletes syntax: the inferred type is the same as the explicit one, and the lookups still come before `setContentView(view)`.

The same pattern shows up elsewhere: `MyPopMenu`, `SemifinalsFragment`, `TeachBottomPopView`, `SharePopView` and `ContributionDetailActivity`. I'll remove the casts there too, and in other files with the pattern, and leave nearby comments and ordering as they are. One edge case: a cast can't be dropped where the result is used directly in an expression instead of being assigned to a typed field, because then there is no target type to infer from. These lookups all assign to typed fields, so that case doesn't arise. A test should show the popup still inflates and that clicks on the three text views behave as before.